Several fields on the incomplete-profile screen (have children, body type, diet, smoke, drink, marital status, "create profile for" and gender) no longer line up with how the static-data repository now reports results. That repository may hand back a null message and a null result, and these pickers still expect a non-null operation id. They need to accept both values as nullable, so the screen builds again and each option dialog still opens with the same title, options and current value. A missing result or a detached fragment must not cause a crash.

In the big `when` on the field key, each static-data field starts an async lookup on `staticDataRepository`. These are `getHaveChildrenAsync`, `getBodyTypeAsync`, `getDietAsync`, `getSmokeDrinkAsync`, `getMaritalStatusAsync`, `getRelationAsync` and `getGenderAsync`. Each one receives an anonymous `StaticDataRepository.Callback<List<StaticData>>`. Its `onSuccess(operationId: String, list: List<StaticData>?)` checks that `context` is non-null. It then passes `StaticData.mapToFieldValues(list)` and the current form value into `openFieldDialog`. `onFailure` does nothing.

The repository interface describes `ResultCallback<V>`, where the message passed to `onSuccess` may be null. I'm widening its data parameter from `V` to `V?`, because a lookup can finish without a result object. The getters used here probably take that callback type now, or are moving to it alongside this. The old `Callback` has a non-null `operationId: String`. Kotlin overrides must match parameter nullability exactly, so this code can't keep compiling against the repository as it now stands. That mismatch is the whole problem. The dialog logic itself is fine.

I'll switch each of the seven call sites to `ResultCallback<List<StaticData>>` and make `operationId` a `String?`. I'm keeping the type argument non-null, as `List<StaticData>` rather than `List<StaticData>?`. With `data: V?` on the interface, the override's `list: List<StaticData>?` already matches, so nothing is gained by nesting the nullability in the type argument. The family-details fragment follows the same pattern. On the lookup side, the presenters and `CityPincodeValidator` move to `LookupAsyncRepository.Callback2` with nullable data and throwable. I'm not adding a wrapper or an adapter that converts between the two callback shapes. Another layer would only hide which contract each call site is really on. Declaring the right interface directly is smaller and easier to read.

The bodies stay as they are. Nothing reads `operationId`, so making it nullable costs nothing. `onFailure(throwable: Throwable?)` already fits the new interface. The `context != null` guard still protects against the lookup finishing after detach. The smoke/drink branch still shares one list and picks its title from `fieldKey`. One thing I do need to check is how `StaticData.mapToFieldValues` handles a null list, since a null result is now explicitly allowed. It already took `List<StaticData>?`, so it probably copes, but I'll confirm it yields an empty option set rather than throwing. The same `when` has other branches with empty `onFailure` overrides, and I still need to look at which callback types those use. Any that use a changed interface have to be updated too.

This fragment can't be changed on its own. Every implementer of `ResultCallback` and `Callback2` across the project has to agree with the new nullability. Beyond the files already identified, I'll search for remaining anonymous implementations of the old `Callback` types against these getters. I'll also check whether the old `Callback` types are still needed by anyone once the migration is done.

Tests should drive the fragment with a fake repository. That fake should call `onSuccess` with a null message and a real list, and the test asserts that the dialog opens with the expected title, options and preselected value for each key, with smoke and drink sharing one list. Another case calls `onSuccess` with a null list and asserts that there is no crash. A third case calls back after the fragment is detached and asserts that no dialog appears. A compile-level check that every `ResultCallback` implementer builds is the main guard here.